In the scan-match results list, each vintage row has a checkbox, but it never shows whether that wine is already on the user's wishlist. Users see a stale or blank box and cannot tell what they have saved. The box should reflect the item's wishlist state whenever the row is shown.

Right now `bindVintage` passes the wine name, year, winery, image, rating, note, cellar count, label scan, search tokens and compact flag to `bindCard`, then binds activity statistics when both counts are non-null. Nothing ever sets `holder.checkBox`. Because view holders are recycled, a row can keep the checked state of whatever item it showed before. `UserVintageUnified` already exposes `getWishlisted_at()`, so I'll set the box to checked exactly when that timestamp is non-null. I'll also call `setChecked` on every bind, both true and false, so recycled rows are always reset.

I'm doing this in `bindVintage`, not `bindCard`. `bindCard` takes plain fields and may serve other card types with no wishlist concept. One thing I still need to look at: if the checkbox has a change listener, setting the state during bind might fire it, so I should confirm how that listener is wired. A test should cover both states: a non-null `wishlisted_at` gives a checked box, a null one gives an unchecked box, and that should hold even on a holder that was previously bound as checked.